The element and attribute steps in the XQL parser, and the object models that evaluate them, pass prefix and name "types" around as bare integers. The values are 0 for an exact name, 1 for a "*" prefix, 2 for no prefix, 4 for an unresolved prefix, and 6 for any name. Nothing ties these numbers together, so every reader has to work out what "iNameType == 6" means, and a mistyped number would compile without complaint. I want these codes to carry readable, shared names everywhere they are set or tested. Behaviour must not change at all.

ParsedFunction_element classifies an element step in two places. During parsing it looks at the token after a prefix and sets iPrefixType to 1 for a wildcard, 0 for a name, or 2 when there is no prefix. During setup it sets iNameType to 6 when strDetail is null or "*", and to 0 otherwise. iPrefixType becomes 2 for no prefix, 1 for "*", 4 when the prefix has no known URI, and 0 when it resolves. From these it sets bBothWildCards. toXqlString and toXmlString then branch on the same pairs of numbers. ParsedFunction_attribute repeats the pattern. ElementModel and IDataModel switch or compare on the values they receive. The meaning is spread through comments such as "name type 6 matches any name", and those comments are the only place it is written down.

The problem is not a wrong result but fragility. Producers and consumers of these codes live in different classes and agree only by convention. Anyone adding a case has to reconstruct the table from scattered comments, and nothing checks it. I want one named constant per meaning on ObjectModel, which ElementModel and IDataModel already implement: TYPE_NAME, TYPE_ASTERISK, TYPE_NULL, TYPE_PREFIX and TYPE_NULL_OR_ASTERISK. The parsed functions can refer to them qualified, and the models can use them unqualified. Putting them on the interface that the evaluators implement keeps the contract beside the methods that take prefixType and nameType. That is better than a private set in each parser class, which would just recreate the duplication in a new form.

The constants have to keep exactly the old values: 0, 1, 2, 4 and 6. Any code I don't touch that still uses literals, or a stored or serialized value, must keep working. ElementModel uses them as case labels, so they must be compile-time constant ints, not computed values or an enum. Switching to an enum would be cleaner in theory, but it would ripple through every signature that takes an int prefixType. It would also break implementers of ObjectModel, so I am not doing that here.

One point needs care. TYPE_NAME serves two roles: an exact local name, and a prefix that resolved to a namespace URI. Both were 0, and the evaluators treat prefix type 0 as "compare against the URI". Keeping one constant for both keeps that. Likewise TYPE_NULL_OR_ASTERISK deliberately covers both a missing name and an explicit "*", which is why element setup assigns it in both branches. TYPE_PREFIX is the unresolved-prefix case, where xmlPrefixUri is set to the prefix name itself. Its meaning must not be confused with TYPE_NAME in toXqlString, where both print xmlPrefixName.

Beyond this class, the same replacement goes into ParsedFunction_attribute's setup and toXmlString. It also goes into ElementModel's attribute and child matching, in both the collecting and the has-children variants, and into IDataModel's child lookup and hasElementChildren. I should probably search the rest of the project for other comparisons against these literals on prefixType or nameType, so no stray numeric use is left behind.

Tests should pin down that nothing observable moves. For element steps "*", "*:*", "*:foo", "foo", "p:*" and "p:foo", with p both bound and unbound, toXqlString and toXmlString should produce the same text as before. bBothWildCards should be true only for "*" and "*:*". Query results over a small namespaced document should also be unchanged.